The version-2 booking cart mapper no longer matches the current booking data model. It still reads the shop's old cart flag, the old single-appointment selection, the appointment's plain time, the old selection field on the booking info and the old tip money field, so it is out of step with the rest of the booking flow. The mapper should work from the current model again. The cart is enabled by the shop's group-appointments setting and judged on the current appointment. The total is built from the appointments' services plus tips. It may be absent when there is nothing to price.

Today `isCartEnabled` requires `shop?.settings?.cartEnabled` and reads services and barber from `apptSelection`. `hasAppointmentServices` checks `time` on the first appointment. `buildCartTotal` reads `bookingInfo.selection`, flattens each appointment's `addOns`, sums `selectedTip?.money?.cents`, and calls a free `servicesCostText(tipCents, addOns)`. The model now appears to expose `groupAppointmentsEnabled`, `currentAppt`, `timeInfo`, `orderSelection` and `selectedTip.amount`. The v1 renderer is moving to the same names, reading `currentAppt.timeInfo` and `barberInfo`. So I rename the reads rather than keep adapters around the old names.

For the total, I flatten `services` from every appointment and call the extension form `servicesCostText(tipCents)` on that list. That helper now seems to yield a nullable text, so `buildCartTotal` returns `Text.PlainText?`, and every caller must handle a missing total; those callers still need a look. The KDoc still talks about add-ons, and it should probably be reworded to match what is summed. The tip rules stay as they are: nothing is counted when `tipsEnabled` is false, and a missing tip counts as 0.

Edge cases. With no `currentAppt`, the services fall back to empty, so the cart is off on `ChooseService`. A null `barberInfo` is not `AnyBarber`, so it does not block the cart. `hasAppointmentServices` still looks only at index 0. Tests should cover several things. The group-appointments setting off must disable the cart. Each excluded screen must disable it. `ChooseService` must depend on whether services are selected, and `AnyBarber` must block the cart. `timeInfo` null versus set must change `hasAppointmentServices`. The total must add services and tips across several appointments, ignore tips when they are disabled, and handle the null result.